Across the app, screens reach into the Electrum theme through a mix of ad hoc spacing names such as labelPadding, itemSpacing, medium, horizontalPadding and sectionSpacing, and ad hoc typography names such as label and title. The design system now offers a single, consistent spacing scale and set of text styles. Move the account container's labels, and the other screens, onto that vocabulary so they stay consistent and keep compiling.

The account container defines four label lambdas: mmbPersoLabel, mmbPersoSecondLabel, mmbPersoThirdLabel and mmbPersoFourthLabel. Each draws a "MMB perso" Text padded with ElectrumTheme.spacers.labelPadding and styled with ElectrumTheme.typography.label.regular. Those names belong to the old purpose-named tokens. The theme now exposes a size scale (xs, s, m, ml, xl) and named styles such as small, body and headLine2. Other call sites are moving too: itemSpacing and listItem become xs, medium and horizontalPadding become m, and sectionSpacing becomes ml. That suggests the old aliases are going away, so every consumer has to switch.

For these labels, xs looks like the right spacer for a small inline label's padding, and typography.small.regular replaces label.regular. The four lambdas are identical, so I apply the same mapping to all of them. Adding compatibility aliases in the theme would be tempting, but it would keep both vocabularies alive, and the other call sites are moving off the old names anyway. I still need to check that xs and small match the old values, or that the design team has accepted any change. A screenshot test of the account container labels would catch visual drift in padding and text size.